The shared callback class that fragments and view models use for observers and Rx callbacks still refers to library types and members by short, unclear names: interfaces like cc.c_2 and androidx.lifecycle.q_2, methods f and h, calls like fragment.E(), H0(), lg.c_2.b().g(...) and xc.o_2.Z0(...). Nobody can tell what contract a branch fulfils or which API it calls, and the sibling callback classes are moving to the real RxJava, lifecycle, EventBus and Fragment APIs. This class should use those same readable APIs too, and every classId branch should keep doing exactly what it does now.

Right now CallbackHandler implements cc.c_2, cc.d_2, ResultCallback, androidx.lifecycle.q_2 and SingleLineChipGroup.OnCustomClickListener. Two of its entry points are called f and h, and each one switches on classId. Inside the branches, fragments are reached through E(), H0() and I0(). A dialog is closed with Y0(false, false). Events go out through lg.c_2.b().g(...), and the profile request is wired with i(...).g(...).f(observer). None of these names says what it is. The other dispatcher classes, CallbackDispatcher2, SwitchCallback and CarResearchResultsObserver, are being moved onto androidx.lifecycle.Observer, io.reactivex.functions.Consumer/Function and the named Fragment methods. If this class stays behind, the shared interfaces won't line up.

The interface mapping follows from how the methods are used. f is what LiveData calls with the new value, so q_2 is Observer and f becomes onChanged. h takes a value and, in one branch, a Throwable, so it is an Rx consumer: cc.c_2 becomes Consumer and h becomes accept. cc.d_2 sits beside apply, so it becomes io.reactivex.functions.Function. I'm replacing the unclear types with the library types themselves and not adding local wrapper interfaces. The sibling classes already name the library types directly, and a wrapper would only move the puzzle somewhere else.

Next come the calls inside the branches. E() is used as a Context for views and Toasts, so it maps to getActivity(). I0() maps to requireContext() and H0() to requireArguments(). Y0(false, false) on the refine dialog is probably the plain dismiss path, so dismiss() fits, though I'll check that nothing depended on the state-loss flag. lg.c_2.b().g(x) becomes EventBus.getDefault().post(x) for both EmptyMarker and CriteriaHolder. The profile chain becomes io.reactivex.Observable with subscribeOn(io), observeOn(main) and subscribe(observer), where the observer is a ResourceLiveData wrapping profileResult. The set built from facet chips becomes androidx.collection.ArraySet. xc.o_2.Z0 becomes CollectionsKt.toList.

There are edge cases to watch. CarResearchResultsObserver maps the same Z0 helper to toMutableList, so I need to confirm that ListingResultsAdapter and VehicleSpecificationResultsAdapter never mutate the summaries they get. If either one does, a read-only list would break it. The ArraySet variable keeps its declared type v.c_2 and still reads selectionList.f, so those still need a look before this compiles cleanly. The same goes for androidx.lifecycle.p_2 on profileResult and contactNumberResult.j(...). The getActivity() calls can return null exactly as E() presumably did, and I'm not adding any null handling here. The class comment still describes "apply, f, h and onResult" and should be brought in line with the new method names.

Other files have to move with this one. The imports change: DealerSearchBinding moves to app.databinding.DealerSearchBinding2, which is now the type of DealerSearchFragment.binding, and LiveDataObserver moves to resource.ResourceLiveData. Every place that registers a CallbackHandler as an observer or Rx consumer has to compile against the new interfaces. The classId numbering must not shift, because each number chooses a different body in each method.

For tests, I want to pin down the behaviour per branch, not the names. Feeding a Long to the DealerSearchFragment branch should set the search button text. The RefineResearchDialogFragment branch with the new navigator should post one CriteriaHolder carrying the view model's criteria and then dismiss the dialog. The ResearchSortOptionsView branch should post the view's own criteria and ignore the count. The presenter branch should post an EmptyMarker only when enabled actually changes. The contact branch should show the short toast for a blank number, dial and set the result otherwise, and show the error dialog for an ErrorResult.